The bond maps screen under More › Bond maps does not work. Its fragment, the bottom sheet for picking another map, and their two view models are never connected to the app's dependency graph. Nothing provides the bond maps API or repository, the fragment and sheet get no auth, localization or preference helpers, and the view models cannot be created. The screen should open and load the watchlist's bond map, with its rows and scatter chart. Tapping a point should highlight its row and open the bond, and the sheet should let the user switch to another map.

The singleton component already wires each feature module the same way. A module field sits in the builder, with a setter and a default instance created in build(). The field is passed through the component constructor, and in initialize() a Retrofit-backed API provider and a repository provider are built from it. Interest rates is the nearest example: InterestRatesModule, apiProvider6 and interestRatesRepositoryProvider. Fragments get per-class inject overrides that call their MembersInjectors. View models appear twice, once in the key set and once in the key-to-provider map. Bond maps is missing from every one of these places.

That gap is the whole problem. The bond_maps package already has BondMapsFragment, SelectBondMapGroupBottomSheet, BondMapsViewModel and SelectBondMapViewModel. The fragment component never implements injectBondMapsFragment or injectSelectBondMapGroupBottomSheet. There is no BondMapsViewModel_HiltModules key, so the view model factory has nothing to look up. Nothing yields a BondMapsRepository either.

I'll follow the InterestRatesModule pattern rather than the StockModule one. StockModule is passed as StockModule.INSTANCE. BondMapsModule is a class with a no-arg constructor, and its factories take the module instance. So it needs a builder field, a checkNotNull setter, a default in build(), and a constructor parameter and field in SingletonCImpl. The parameter has to sit in the same place in both the constructor signature and the call. I'll put it right after interest rates everywhere, next to its neighbour. In initialize(), BondMapsModule_ApiFactory uses provideRetrofitProvider to build the API provider. I'll call it apiProvider7, continuing the numbering. BondMapsModule_BondMapsRepositoryFactory then builds bondMapsRepositoryProvider from it. Both view model factories take only localizationRepositoryProvider and bondMapsRepositoryProvider, with no SavedStateHandle. The singleton providers are set up before the view model component runs, so the repository provider is ready when the factories capture it.

For injection, BondMapsFragment extends RecyclerListFragment from indices.index_info. Its localization repository therefore comes through RecyclerListFragment_MembersInjector, and only authControl comes through its own injector. The bottom sheet needs authControl, localizationRepository and sharedPrefHelper, each taken from the existing singleton providers. Each public override delegates to a private inject…2 method that returns the instance, as the other screens do.

Other files need matching changes. The bottom sheet's showList takes a Pair<Boolean, List<BondMapItem>>, so it must match what its view model emits. ItemAdapterBuilder's onBind, onClick, onLongClick and onRecycle get a ViewDataBinding bound so they line up with lastadapter's Holder type. The navigation graph probably also needs the navigation_bond_maps destination if it isn't there yet; that still needs a look.

A Robolectric test should log in, start MainActivity and navigate to navigation_bond_maps. It should wait until the list adapter holds the expected rows and check their names through the view model's data. That proves the fragment was injected, the view model resolved through the key map, and the repository reached the API. It should then tap a chart point at known values and confirm the row is highlighted and the bond screen opens. Choosing another map in the bottom sheet covers the second view model and the sheet's injection.